Firmware updates can fail without the caller ever hearing about it. If the update file cannot be opened or read, or the transfer throws partway, the update listener gets no result, so the UI waits forever. A half-read file may also be sent as if complete. Every failure should report an unsuccessful result, and overlapping update requests should not start twice.

Today the update method checks `isDownload`, but the flag is not set before the worker thread is started. Two quick calls can both pass the check and start parallel updates, so I set the flag to true before spawning the thread. Inside the thread, `getUpdateData` returns null when the file can't be opened. On an `IOException` during reading, though, it returns the partly filled buffer sized from `file.length()`, which would be sent as a truncated image. I make the read-error path null out `buff` too, so null consistently means "no usable data".

The thread then has to handle null. It calls `listener.onUpdateResult(0, false)`, clears `isDownload` itself (this early return is before the try/finally), and exits. The catch block only printed the stack trace, so I also report failure there, passing `expectedOffset / updateData.length` as the progress value. Tests should cover an unreadable file, a read failure, and an exception mid-transfer, each giving exactly one false result and leaving `isDownload` false.